Several classes that register broadcast receivers for the app's own broadcasts, including the calibration home screen, each repeat the same API-level check. On Android 13 and up they register the receiver as not exported, and on older versions they register it plainly. The check should live in one place so every registration behaves the same and future changes happen once.

In CalibrationHomeFragment, the receiver listens for the BleProfile calibration-finished action. Right now it checks Build.VERSION.SDK_INT >= 33 and calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise uses the two-argument overload. The same block is copied into BPCaptureProcessFragment, DynoDeviceManager, BpmAddFragment, DynoAddFragment and HealthModule. The only differences are the context (getActivity() or mContext) and the receiver and filter. I'll pull the block into one static helper in the utils package that takes a Context, a receiver and a filter. Each call site then becomes a single call, and the android.os.Build import goes away where nothing else in the file uses it. Context stays imported because the receivers still use it.

A small static helper matches how the project already puts things like SPUtils and LogUtils. A base-class method wouldn't work, because the callers aren't all fragments. The behaviour has to stay exactly the same: the flag on 33 and above, the old overload below. Unregistration isn't touched. A test should check that the helper picks the right overload on either side of API 33.